The class `c`, which lays out a counted list of entries and annotates it, still refers to the byte-slice type under its old place, `com.android.dx.f.e`. The rest of the dx code now uses `com.android.dx.util.ByteSlice` for that role. The `j` output class and the `asByteSlice` helper elsewhere already take and return it. Because of this, `c` no longer fits with the code around it, and its dynamically linked accessors ask for a type the rest of the code does not use. `c` should use the same byte-slice type as its neighbours so it compiles and links consistently again.

Inside `c`, `d()` reads a count through `site$2`, fetches the bytes through `site$3` into a local, and passes that local to `this.g.a(...)` along with `this.c_3`, a length of 2 and a built string. The helpers `site$1` and `site$3` are both declared to return `com.android.dx.f.e`. Each casts the result of `invokeExact` on the linked call site to that type. `type$2` builds a `MethodType` whose return class is `com.android.dx.f.e`. Other classes now treat `com.android.dx.util.ByteSlice` as the byte-slice type: `j` holds its output as one, and `asByteSlice` returns one. `c` is the odd one out.

The fix is to switch every mention to `com.android.dx.util.ByteSlice`. That covers the local in `d()`, the return types and casts in `site$1` and `site$3`, and the return class in `type$2`. It has to be all of them together, not just the variable. `invokeExact` needs the call-site type to match the cast and the expected return exactly. If the declared return, the cast and the `MethodType` disagree, the call fails with a `WrongMethodTypeException` at run time even when it compiles. I keep the fully qualified names already used in this file rather than adding an import. That matches its current style, and nothing else changes: cell indices 2 and 4, the `Linkage$.keep`/`pass` error handling, and `type$3` stay as they are.

Some things still need a look. `site$3` links with its own `MethodType` method, and that one must also name `ByteSlice`. The parameter type of `this.g.a` must accept the new type. Any bootstrap target behind these call sites must actually return `ByteSlice`. A test should run `d()` with a real annotating output and check that linking succeeds. It should also check that the bytes at offset `c_3` with length 2 are annotated without a type-mismatch error.